The credentials API is built in AuthApi's static initializer and then thrown away, so callers have no handle to it and cannot register or use the credentials client. It should be reachable as a public static Api, the way googleSignInApi and proxyApi already are.

In AuthApi's static block, the "Auth.CREDENTIALS_API" Api is built from credentialsBuilder and credentialsClientKey, but the result is never stored. googleSignInApi is built the same way and assigned to a public static final field, while the credentials one just vanishes. Anyone who needs the credentials client API, for example to add it to a client builder, has nothing to reference. The fix is to store the object in a new public static final field declared beside googleSignInApi, and to assign it in the same static block.

I considered building the Api on demand or adding a getter. That would break the pattern the class already uses and could produce more than one instance per key. A final field assigned once keeps a single instance. Because it is final, the static block must assign it exactly once, and the compiler will check that. The construction order stays the same: the credentials Api is still built before googleSignInApi. A test should check that the field is non-null and that it returns the same instance each time it is read.